On screens that are not 320 by 240, list and content screens show no background at all. The backgrounds should be scaled to fit the screen. Also, prefixed list screens always open on the second entry instead of the selected one.

In ListScreen, when the screen size is anything other than 320 by 240, backgroundImage2 is built by calling scaleImage with null as the source. So there is nothing to scale, and the background is lost on every screen size except the native one. ContentScreen makes the same mistake in both places where it fills scaledBackground. The fix is to pass the real image: backgroundImage in ListScreen and background in ContentScreen. The existing branch that sets the scaled image to null at 320 by 240 stays as it is, since the unscaled image is presumably drawn there.

The prefixed ListScreen constructor takes selectedIndex but hands a hard-coded 1 to this(...). I'll pass selectedIndex through instead. While in ContentScreen, I'm also fixing image drawing in case 4, which shifts the image left by half of contentWidth even though it is anchored TOP | LEFT. It should draw at contentLeft. A test should check that a non-320x240 size gives a non-null scaled background, and that the requested entry is the one selected.